In the collaborator list, the block/activate switch is hidden on every row whose access level is "4", whatever level the logged-in user has. It should be hidden only when a level-3 user looks at a level-3 or level-4 collaborator. Other users need the switch to manage those accounts.

The visibility check in the adapter combines `ConfigModel.Configmodel.Nivel_Acesso == 3`, `Nivel_Acesso.equals("3")` and `Nivel_Acesso.equals("4")` with `&` and `|` and no grouping. Since `&` binds tighter than `|`, it parses as (logged-in level 3 and row level "3") or (row level "4"). That hides `btnBloquear_ativar` on every level-4 row for every user. The intent in the comment is clear: the level-3 restriction applies to both row levels. So I wrap the two `equals` checks in parentheses, and the logged-in level becomes a gate on both. Changing the operators to `&&`/`||` is a separate decision, so I keep them as they are.

Because `&` and `|` do not short-circuit, a null `Nivel_Acesso` still throws even when the logged-in level is not 3. The comment should keep saying so. A test should check four cases. A level-3 user with a level-3 or level-4 row gets an invisible switch. A level-3 user with any other row level gets a visible switch. Any other logged-in level sees the switch on a level-4 row.